The prune-and-fork solver needs tighter test coverage in two places. When a menu has separate exclusive groups that share no items, each group's key choices should combine freely, and every pairing of one group's results with the other's should be reported. Nothing checks this today. The existing test also expects the accepted results to match the optimal assignments exactly. But the solver may report an assignment that leaves an item without a key before its bound tightens, and the collecting side ranks such results lower anyway. The tests should allow for that and still require that no result gives one letter to two items.

The current test in PruneAndForkStrategyTest runs the strategy, turns every accepted MnemAssignmentBranch into a map through PruneAndForkStrategyTest$1, and asserts that this set equals exactly the two expected assignments, $4 and $5. That works only if the strategy reports optimal answers and nothing else. The solver can accept an assignment containing a null, meaning an item with no key, before the null bound drops. The listener's bucket ranks that result lower, so it is legitimate output, and an exact-equality assertion would wrongly reject it.

I could try to make the strategy suppress those early results. That would be the wrong place for the fix, because ranking is the collector's job. So the test should instead check a property of every accepted result. I remove one null from the assignment's values and require the remaining letters to have no duplicates. Then I keep only the results with no null at all, and those must equal {$4, $5}. This still fixes the optimal set exactly while tolerating worse partial results.

There is also a gap in coverage. Disjoint exclusive groups are never tested together. I'll add a case with four MnemSolicitors: the first two can only take "pq" and the last two only "rs". Each pair is its own group, passed through the MnemAssignmentBranch constructor that takes options and groups, with a null second argument to PruneAndForkStrategy. The expected output is the full cross product: pq or qp combined with rs or sr, four assignments in all. Within a group, two items share exactly two letters, so a null-free result is the only possible optimum. Still, if the solver emits partial results here as well, this exact comparison will fail, and I need to confirm it doesn't.

One detail in the comparison: the map returned by the transformer probably isn't guaranteed to compare equal to a plain HashMap, so I wrap each result in a new HashMap before comparing it with the expected maps, which are built from Characters via charAt. The listener $3 is reused to fill accepted. I should check that accepted starts empty for each test method, so the two tests don't leak results into each other.